When the Growave rewards screen is recreated, for example after a rotation or a configuration change, the rewards list, including offers like "$15 off your order", may not reappear. Users should see the same rewards after recreation as they did before. Please make the screen restore its content reliably, and cover this with a test so a regression is caught.

The rewards tests today start GrowaveRewardsActivityKt through AppRun.start and check the list and point balance in a single lifecycle pass. Nothing exercises a configuration change. A screen that loads its list once in onCreate, or keeps it only in fields or in a callback tied to the old instance, can come back empty after recreation. That is probably the fault here. The analytics, product details and register screens are getting the same kind of check, so this looks like a wider recreation sweep. The screen's own fix still needs a look on my side.

For the test I build the activity with Robolectric.buildActivity, passing the intent from the growave helper, then call setup().visible(). That gives me an ActivityController, which AppRun.start does not, and I need it to call recreate(). The test waits up to 5000 ms for "$15 off your order" to appear. Then it recreates and waits again, reading from screen.get() so it looks at the new instance and not the stale one. That pins down that the list is reloaded or restored after recreation.